The bitmap loading helpers use parameter names that describe something they don't do. `scale` is really the image number in the file name, and `lastActiveScale` is the decode sample size. `isPortrait` only picks between the `_1.png` and `_0.jpg` picture, and `itemId` and `imageId` hide what they select. The bitmap callback's bare `int i` is just as unclear. Anyone reading or calling these methods has to trace the code to learn what each value means, which invites wrong arguments. I want the names and comments to say what each value really is, with loading behaviour and file names unchanged.

Today `loadBitmap` takes `itemId`, `imageId`, `scale`, `lastActiveScale`, a `Context` and `isPortrait`. It compares `scale` against `ImageLoader.lastBundledImage(itemId)`. At or below that value it opens the asset at `buildFilePath`. Otherwise it opens the file from `getCacheFile` in the files dir. Either way it decodes with `lastActiveScale` as the sample size and no rotation. `buildFileName` then builds the name from these values:
- It starts with "img_".
- It adds a prefix that depends on `itemId`: empty for 1 or 4, "2_" for 5, otherwise the number plus "_".
- It adds `imageId` plus "_" only when `imageId` is greater than 0.
- It adds `scale`.
- It ends with "_1.png" or "_0.jpg" depending on `isPortrait`.

The names don't fit what the code does. Nothing scales anything. The value called `scale` is an image number compared against the last bundled image, and `lastActiveScale` is passed straight through as a sample size. `isPortrait` has nothing to do with orientation. It only selects one of two pictures by suffix and extension. The folder comes from `itemId` via `imageFolderName`, so that value acts as a chapter, and `imageId` acts as a group inside it. The callback interface's `int i` is the sample size the bitmap was decoded at, but nothing says so. Because these names mislead, a caller can easily pass values in the wrong slot.

I'm renaming the parameters to `chapter`, `group`, `imageNr`, `sampleSize` and `rightPicture`, and rewriting the doc comment and the inline example to match. I'm also renaming the callback's argument to `sampleSize` and fixing its doc. I'm deliberately not reordering parameters, changing types or changing signatures beyond names. Java arguments are positional, so existing call sites keep compiling and keep passing the same values to the same slots. An enum or a small value object for the picture side or the path parts would say even more. But it would ripple through every caller and risk behaviour changes, and this work is only about making the current contract readable.

The logic must stay exactly as it is. The bundled-versus-cached threshold is still `<=` against `lastBundledImage(chapter)`. The chapter special cases for 1, 4 and 5 and the "group greater than 0" condition stay untouched. The comment's example should still read that chapter 1, group 0, image 2 with the right picture gives "img_2_1.png", and that the left picture gives the `.jpg` variant. Even so, I should check each caller of `loadBitmap`, `getCacheFile`, `buildFileName` and `buildFilePath`. Their local variable names may now look inconsistent with the new parameter names, and a mismatch there would be worth tidying or might reveal an argument already passed in the wrong position. Implementations of `BitmapCallback` probably deserve the same rename for consistency.

A test should pin the file names so the rename provably changes nothing:
- chapter 1, group 0, image 2, right picture gives "img_2_1.png", and the left picture gives "img_2_0.jpg".
- chapter 4 also gets no chapter prefix.
- chapter 5 gets "2_".
- any other chapter gets its number prefix.
- a positive group inserts its number while zero or a negative group does not.

It should also assert that `buildFilePath` prefixes the folder from `imageFolderName(chapter)`, and that `getCacheFile` resolves to that same name under the files dir.